The budget-section data access class is out of step with the rest of the database layer. Its sibling repositories (incomes, transfers, items) now all open the database through one shared helper and create tokens through one shared text utility. This class still calls the older helper and older method names, including the sub-category DAO's listing and delete methods. It should use the same shared helpers and current method names as its siblings, so the data layer builds and works as one consistent unit. What it stores and returns must not change.

Right now every query and write in BudgetSectionDao opens its connection with `new DatabaseHelper(context)`. That covers findById, listByBudget, findByTitle, upsertByToken, insert, update, updateToken and both branches of the delete path. Tokens come from `TextBuilder.build(uuid, sb, "UUID")`. The cascade over sub-categories calls `SubCategoryDao.listBySection` and then `SubCategoryDao.delete` on each item. In insert, insert_date is filled from `ContentValuesUtil.pickDate(...)`. IncomeRepository has already moved from its own builder to `SaveMoneyDbHelper`, and its token generation now goes through `TextBuilder.uuidString`. TransferDao imports `ContentValuesUtil` from `app.values`, and the new ItemDao opens `SaveMoneyDbHelper` too. This class is the one that still uses the old names.

The cause is a rename across the data layer, not a logic fault. The shared SQLite helper is now `SaveMoneyDbHelper`. The UUID-to-string method on TextBuilder is `uuidString`. On SubCategoryDao, the method that lists sub-categories for a section is probably now `getByCategory`, and the single-row delete is `deleteSubCategory`. On ContentValuesUtil, the method used for insert_date is now `putInt`. I should check each of these signatures in the project before relying on them. In particular I need to confirm that `putInt` takes the same four arguments (state, values, "root_category", currentTime) and returns a value that `values.put` accepts. I also need `getByCategory` to accept the long `budget.id` and return an `ArrayList<Transaction>`.

I'm doing this as a straight one-for-one replacement of each call site. I could add a compatibility layer instead, such as a `DatabaseHelper` that delegates to the new helper or old-named wrappers on TextBuilder and SubCategoryDao. But that would keep two names for the same thing, and the sibling classes have already dropped the old ones. A local factory method for the helper inside this class would also tidy things up. But each method here opens and closes its own connection, so that would reshape the class rather than keep it in line with IncomeRepository. I'd rather not do that in the same step.

Behaviour has to stay exactly as it is, and a few quirks are easy to disturb by accident. The expense cascade binds the section id narrowed to int, while the income branch binds the full long. Both use an active filter written with two placeholders. The income branch also creates a BackupManager and reads from `this.context`, while the expense branch uses `context`. insert computes epoch seconds by dividing the current millis by 1000. newToken still seeds its StringBuilder with "UUID: " and passes "UUID" as the third argument. Whether `uuidString` handles those the same way `build` did is something I should confirm, not assume. The sub-category loop still deletes one row at a time through the iterator.

Nothing else in this file needs new imports, because the helper appears to sit in the same package, like the one IncomeRepository uses. Some callers elsewhere may still refer to `DatabaseHelper` or the old SubCategoryDao names. Those need their own pass, so I'll search the project for remaining uses.

A test should pin down the following. newToken returns the same string shape as before. Deleting an expense-type section removes its active expenses and each of its sub-categories. Deleting an income-type section removes its active incomes. insert writes insert_date from the ContentValuesUtil call, and writes position from `rank` and the token unchanged. findById returns null for an id with no active row. update returns 0 for an unknown id.